On the contract details market data screen, the underlying switch appears even for security types that are meant to have no underlying tab. For futures options, it picks up the wrong underlying contract id. Both checks should honour the record's actual security type.

Both `showUnderlyingSwitch` and `underlyingConid` compare `record.getSecType()` against `SecType` constants with `==` and `!=`. Other code runs `getSecType()` through `SecType.fromCode(...)`, so it probably returns a raw code rather than a `SecType`. If so, these identity comparisons never match. The `WITHOUT_UNDERLYING_TAB` exclusion then never applies, and the `FUTURES_OPTIONS` branch is never taken. Futures options fall through to `getUnderlyingConid()` instead of `getFopUnderlyingConid()`.

I'll switch both checks to `record.secTypeObj()`, the record's typed accessor, which other view code also uses. Wrapping the code in `SecType.fromCode` here would work too, but it repeats a conversion the record already provides. If the type is unset, `secTypeObj()` likely yields something that matches neither constant. In that case the switch still depends only on the conid being non-empty, and the plain underlying conid is used.

Tests should cover three cases:
- A futures option whose two conids differ returns the FOP one.
- A `WITHOUT_UNDERLYING_TAB` record hides the switch even with a conid present.
- An ordinary type shows the switch only when its underlying conid is non-empty.